The class holding the farm catalogues the server sends once (crops, animals, items, decorations) is called Config, which reads like app settings and misleads anyone looking for crop or animal data. It should be renamed for what it holds, with every caller, including the unit menu item, following it and behaving exactly as before.

In MenuItemUnit.onActivate the unit items sit after the crop entries in the grid. The code turns ItemGridMenu.selectedIndex into a unit index by subtracting Config.cropTypes.length, and fills the message box only when needsRepaint is set and the result equals this item's index. The logic is fine. The problem is the name: Config suggests settings, but the class holds the server-sent catalogues. That is also what its own doc comment says.

I am renaming the class to FarmCatalog rather than adding a forwarding alias. An alias would leave two names for the same data. So this file only switches the cropTypes reference, and the subtraction stays the same. Every other user must move in the same step or the build breaks, including CropShopPanel, ItemGridMenu, BuyCropAction, FarmScene, Entry, FloatingEnemy, TimedTileMarker and ExitToMenuAction. The comment above the check still says "Config.options" even though the code uses cropTypes, so it needs a look. To test, select a unit item right after the last crop and check that its name, value and location messages appear as before.